Event times for statistics come back oldest first. Whatever reads them wants the most recent event at the start of the list. Without that, it ends up starting from the wrong end or reversing the list itself. All three event-time queries should return times newest first, and keep doing so when the Event table changes.

Right now getTimeOfEvents, getTimeOfEventsLiveData and getTimeOfEventsWithoutWalletLiveData all run the same query: SELECT time FROM Event ORDER BY time. That is ascending, so the oldest event comes first. The doc comment on the LiveData variant promises "ascending order" too. The callers probably care about the latest event first, for example the time since the last event or a most-recent-first display. Sorting descending in SQL is cheaper and clearer than reversing the list in every observer. It also keeps the one-shot and LiveData variants consistent, so I change all three together and update the comment to say newest first.

Ties on equal timestamps stay in an unspecified order, same as before. An empty table still yields an empty list. Any caller that takes first() or last(), or computes gaps between neighbours, probably assumed ascending order and still needs a look, so its sign or index may flip. A test should insert events at mixed times and assert each query returns them strictly newest first.